Several screen actions look like they run, but the state they are meant to write never changes. Clearing the checkout trade state, resetting timer settings, marking the payment-text and activation-code flows busy, dismissing scanner flags, and moving zone pages to ARREARS or REVIEW are all lost. Because the busy flag is never set, a repeated call is not blocked by the busy guard, and the session never moves from signing to the devices stage after a refresh. Every one of these actions should actually update its state, and the session should move to DEVICES only when it is currently at SIGNING.

Each branch of `ScreenActionTask` that changes UI state builds a new value, usually by calling `copy` on the current value from `getValue()`. It then hands that value to the flow with `compareAndSet(null, newValue)`. A compare-and-set only writes when the current value equals the expected one. These flows hold `MallTradeState`, `ConsentEvent`, `Settings2`, `ZoneState` and `ProgressStage` values, and the code reads them and casts them to those types. So they probably never contain null, the comparison always fails, and every one of these writes is silently dropped. The `getClass()` calls in front of several of them only act as null checks on the flow, so they change nothing here.

The effects add up. In the payment-text and activation-code branches the old job is cancelled and a `SuspendWorker` is launched, but the flag meant to mark the state busy is never written. The comment above the first of them says that flag exists so a repeat call is rejected by the busy guard. In practice that guard never triggers. The reset and dismiss branches (trade state, timer settings, scanner flags) leave the screen unchanged. The zone branches that should move a page to `PageStatus.ARREARS` or `PageStatus.REVIEW` leave it where it was.

For all of these branches the intent is an unconditional overwrite with the freshly copied value, so `setValue` is the right call. I could turn each read-copy-write into an atomic update loop. That is stronger than what the surrounding code expects, though. These actions run from the UI, and the pattern elsewhere in the file reads the value and then writes a copy. I will keep that shape and only make the write actually happen. The remaining gap between `getValue` and `setValue` was already part of the design and is not the bug.

The session branch is different. The comment says the stage advances to DEVICES after the refresh is requested. A plain `setValue(ProgressStage.DEVICES)` could overwrite a stage that has already moved on, or one this flow was never meant to leave. Here a conditional write is what is wanted, just with a real expected value. I will use `compareAndSet(ProgressStage.SIGNING, ProgressStage.DEVICES)`, so the stage advances only from SIGNING and any other stage is left alone. I am fairly confident SIGNING is the stage that precedes DEVICES in this flow. Before settling on it I still need to check how `sessionState` reaches that point.

Nothing outside this file needs to change. The flows are already `MutableStateFlow` and `setValue` is available on them. The copy masks and arguments stay exactly as they are, and so does the way each branch picks its view model and launches its worker. I should still scan the other cases in this file for any leftover `compareAndSet(null, …)`, since the same mistake would break them in the same way.

Tests should pin down the visible results. After the trade-state clear and the timer reset, the store holds the copied value. After a payment-text or activation-code launch the flow reports busy, and an immediate second call is rejected by the busy guard. The scanner dismiss branches leave the expected flags in the new state. The zone branches end in ARREARS or REVIEW with the selection and fields the copy sets. For the session, starting at SIGNING it ends at DEVICES, and starting from any other stage it keeps that stage.